While the session is calibrating, confirming the exercise the classifier suggested does not end the suggestion. The same exercise is offered again a moment later, because the check still compares against the exercise that was running before. Once the user accepts a detected exercise, it should stop being proposed, and calibration should carry on normally.

During CALIBRATING, every frame goes to exerciseClassifier. A detection becomes classifierProposal when its exerciseId differs from exercise.id and no proposal is pending. After confirmClassifiedExercise, selectedExerciseId becomes "arm_raise" but exercise.id is still "squat". That is probably because the running exercise only switches later. So the next detection of arm_raise still counts as different and gets proposed again. The fix is to compare against selectedExerciseId, which is what the user chose. Resetting exercise at confirm time would also stop it, but it would change when the exercise really switches, and the test expects exercise.id to stay "squat" right after confirming.

The current test even expects the proposal to come back after confirming, so it needs rewriting. It should dismiss a proposal first and check that nothing is proposed for the next 100 frames. Then it should let arm_raise be detected again and confirm it. Over the following 200 frames, the status should stay CALIBRATING and classifierProposal should stay null.